The recharge screen does not build against the rest of the app. It refers to its list adapter, click listener, amount-field watcher, and the Kotlin unit and function types through unclear package names that do not match what the presenter and adapters actually use. Users cannot recharge until the screen compiles and links with the real types.

RechargeActivity currently imports BaseQuickAdapter from a4, OnItemClickListener from d4, DecimalTextWatcher from oh, Unit from nj and NoArgFunction from yj. The project's adapters extend com.chad.library.adapter.base.BaseQuickAdapter. DecimalTextWatcher lives in the watcher package. RechargePresenter.checkThenRun takes a Kotlin () -> Unit, which Java sees as kotlin.jvm.functions.Function0<Unit>. An anonymous NoArgFunction<Unit> cannot be passed there, so the call inside the pay click cannot match.

I could add a Java-friendly overload or a small bridging interface to the presenter. That would keep a second function type alive only for this screen. I would rather point the imports at the real library and Kotlin types, since BaseActivity already uses Function0<Unit> the same way. The anonymous class's invoke body stays as it is, and it must still hand back a Unit value. The other imports (jb.PayUtils, lh.PayResult, zf.PayTask, zf.AliPayTask) still need a look to confirm they resolve.

A test should pin down three things. A logged-out user gets "请先登录" and no prepay request. A logged-in one sends orderTarget as text, so 2 becomes "2". Pay type 3 goes to the WeChat prepay, while 1 and 2 go to Alipay.